The background sync code no longer lines up with the shared cache settings object and some buffer data-access helpers. It still calls Java-style setters such as setBuffer and setPingTime, and it assumes the pending COD and survey-rating lookups never return null. Since those types now probably expose Kotlin properties and nullable results, the sync manager should use them that way and build cleanly. Behaviour must not change: the same buffer names get recorded after each successful send, the ping time is stored the same way, and an empty pending list is simply skipped.

Every flush routine in DataServiceManager follows one pattern. It fetches pending rows from a buffer data-access object, sends each through RemoteAPI, and on SUCCESS records which buffer last synced, in most routines before deleting the row. That recording goes through cacheData.setBuffer with a fixed name such as "InstantMessageBuffer", "EventBuffer", "DVIRBuffer" or "ImageBuffer". The sync loop also stores its start timestamp with cacheData.setPingTime(start). These are Java-style setter calls on the cache object.

The cache object and several data-access helpers appear to have moved to Kotlin, probably with buffer and pingTime as mutable properties. Other call sites are already switching to property access, such as cacheData?.businessCode and pfSelectionDate in the PF screens. Where a property accessor does not fit, as with deviceID in ServiceOrderManager, those sites call getDeviceID() explicitly. In this file I use assignment syntax, cacheData.buffer = ... and cacheData.pingTime = start. That matches how the rest of the codebase is moving. Keeping the explicit setter calls would depend on whatever accessor names the property happens to generate, and that is fragile. Each buffer name string stays exactly as it is, because whatever reads buffer back may compare against those values.

ServiceOrderCodBufferDataAccess.fetchSyncPending() and ServiceOrderSurveyBufferDataAccess.fetchPending() now probably return nullable lists, so iterating them directly no longer type-checks. I could add a null check with an early return, but .orEmpty() is simpler and keeps each function's shape. A null result then acts like an empty buffer. The loop is skipped, and success keeps its initial true, so the caller sees nothing to flush rather than a failure. I think that is the right meaning: no pending rows is not an error.

In the mandatory route flush, businessCode and sessionID are local vars read from the cache. With the cache now in Kotlin, their inferred types follow the property types. Since they are vars, they are probably reassigned later in the loop, and those later values may be nullable. Declaring them as String? keeps those assignments compiling. It also makes the nullability explicit at the point where they are passed to RemoteAPI. The login val I leave as inferred.

No other logic in this file needs to move. The success checks, delete calls, S3_timeout writes, submitted_dvir resets and the guard around the start ping that checks enableOrderLevelOtp all stay as they are. Outside this file, the database entity list and the ServiceOrderManager and PF activity call sites are changing alongside. The remaining users of the cache setters and of the two fetch helpers still need a look so the whole project compiles.

For tests, each flush routine should still write its exact buffer name to the cache after a successful send. After a failed send, no name should be written and the row should not be deleted. When the COD or survey-rating lookup returns null, the flush should make no remote calls and return true. The sync entry point should store the start timestamp as the ping time before any ping is sent. The mandatory route flush should still pass the cached business code and session id through to the remote call unchanged.